In the supplier list, each row shows the wrong text in each field. The date appears where the supplier's name belongs, and the name appears in the summary line. Each row should show the supplier's name in the name field and the date in the summary field, so the list reads correctly.

In the executeBindings step of SupplierItemBinding, the block guarded by the 0x19 dirty mask sets this.name from stringDate and this.summary from stringName. The two values are simply crossed. Whatever computes stringName and stringDate probably produces the right text. Only the assignment to views is wrong, so each row shows the date in the name view and the name in the summary view. The fix is to swap the two arguments so name gets stringName and summary gets stringDate.

The comment above the block warns that the locals stay null when their mask is clear, and that the masks must change together. I keep the 0x19 guard as it is, because both locals come from the same mask and no mask changes. The 0x18 block for the click listener is not involved. A test should bind a supplier item with a distinct name and date and check that each TextView shows the matching string.